The VIP application binding exposes its data setter under the generic name setItem, which says nothing about what it holds. Callers should set a VipApplyInfo through a setter whose name states that. This matches the descriptive setter names being adopted across the other data-binding classes, where generic names like setItem are ambiguous.

Right now VipApplyBinding2 overrides setItem from VipApplyBinding. It stores the value in the vipApplyInfo field, then sets dirty bit 0x2 under a lock. setVariable routes BR.item to that same setter, and any other id returns false. The name setItem hides what the binding carries. Sibling bindings are being moved to descriptive names such as setGoodsDetail and setOrder, so this class should become setVipApplyInfo to match.

The method carries @Override, so the abstract declaration in VipApplyBinding has to be renamed too, and that probably lives elsewhere in the project. I keep BR.item as the variable id, so layouts and setVariable callers don't change. Only the Java setter name changes. Every direct caller of setItem on this binding still needs a look and an update. A test should check that setVariable(BR.item, info) returns true, that the info is stored and marks bit 0x2, and that unknown ids still return false.